The image wrapper class a_2 refers to its image metadata, tag bundle and image-info types only through opaque short names such as k0_2, o0_2, r1_2 and y.f_2. That makes it hard to see which camera library types it uses or returns. The wrapper and the classes that forward to it should use the readable CameraX type names instead, with no change in behaviour.

Right now a_2 wraps an android.media.Image. Its constructor builds one image-info object from the empty tag bundle (r1_2.b), the image timestamp, a rotation of 0 and an identity Matrix, using o0_2.e. It stores that object in field c, typed y.f_2, and g0() always returns the same object. The names don't say what any of these types are, so a reader can't tell that g0() returns image info. I want to switch the imports to androidx.camera.core.ImageInfo, ImmutableImageInfo and androidx.camera.core.impl.TagBundle. The field becomes AutoValue_ImmutableImageInfo and g0() is declared to return ImageInfo. The factory call and its arguments stay as they are, so behaviour doesn't change.

The j_2 interface declares g0(), so it probably needs the same return type. The forwarding wrapper d_2, which also implements j_2 and returns the delegate's g0(), needs its override changed too, and any other implementers of j_2 still need checking. A test should confirm that g0() still returns the same instance on every call and carries the image's timestamp.